After a backup restore opens the device gallery, the backup mode stays on. Every later gallery open keeps the backup MIME filter, and download callbacks still act as if a restore is in progress. Backup mode should apply only to the restore request that asked for it.

Right now the "backRestore" case in canvasAction sets isBackUpRestore to true and then calls canvasAction("devicegallery") again, so it reuses the gallery case's permission check. openDeviceGallery reads that flag to pick the MIME filter, and the flag is also handed to the download callback. Nothing in this class ever sets it back to false. That is why a normal gallery open after a restore still uses the backup filter. If storage permission is missing, only the permission request runs and the flag also stays set.

The smallest fix is to clear the flag right after the call to canvasAction("devicegallery") returns. That keeps the permission reuse and scopes the flag to the one open. I still need to check whether the download callback or the permission result handler reads isBackUpRestore later. Those probably run asynchronously, after the flag is already cleared, and if so they may need the value captured at call time. A test should do a restore open and then a normal gallery open, and confirm that the second one uses the normal filter.